The Javadoc comments on the showroom tests start with internal tracking codes such as "J25, J27:", "J29:" or "J33:". These codes mean nothing to someone reading the test, and they go stale as soon as the numbering they point to changes. They also make a test look tied to an outside list that readers cannot see. Each test comment should simply describe the behaviour it covers, in plain words with the first letter capitalised. The same cleanup should apply to the other test files that use this prefix style.

Every test in ShowroomTest has a one-line Javadoc that opens with one or two codes followed by a colon. Examples are "J25, J27:" on exploreFeaturedRegion, "J26, J27:" on exploreByIndustry, "J28:" on browseAndFilterHotVr, and "J29:" on both visitShowroomPanorama and unitCardKeepsPhoneForMembers. The same pattern runs through browseShowroomColumns (J30), shareCollectAndPinShowroom (J31), openMyOwnShowroom (J32) and legacyShowroomAndUnitCard (J33). After each prefix comes a plain sentence saying what the test walks through.

The problem is only in the comments. The codes point at some numbering that lives outside the test source. A reader cannot look them up from here, and if that list is renumbered or dropped, the codes silently become wrong. The prose after the colon already carries the meaning, so the prefix adds nothing a reader can use.

I will delete the prefix and capitalise the first word of what remains. "a province's links" becomes "A province's links", "drill down" becomes "Drill down", "hot VR" becomes "Hot VR", and so on. The rest of each sentence stays word for word, so no description is lost.

I could instead keep the codes but move them somewhere less visible, such as a trailing tag or a separate annotation. That keeps the same dependency on a list readers cannot see, just less obviously. Since the descriptions already say what each test checks, plain prose is enough.

There are a few details to watch. Two tests share J29 and two share J27, so removing the codes also removes the only hint that those tests are related. That is acceptable because each sentence describes its own scenario. The quoted Chinese strings and method bodies are not touched, and test names and annotations stay the same, so test selection by name is unaffected. The comments are Javadoc, so only generated docs change. I should also make sure a capitalised first word does not turn an identifier into a different word. None of these comments start with an identifier, so that is fine.

Other test classes, probably the remaining ShowroomTestCase subclasses, use the same prefix style, so I need to grep the test sources for the pattern "J" followed by digits and a colon. I should fix every match the same way, leaving nothing partly converted. No behaviour changes, so no new test is needed. Running the existing suite should still compile and pass with the same results, which confirms that only comment text changed.